Several screens, including the About page, read the status-bar height through an unclear helper call that takes the string key "status_bar_height". They are padded or offset with that value. The same query should go through the immersion bar library's own named status-bar-height API, so readers can see what the value is and every screen gets it the same way.

AboutFragment pushes its root view below the status bar. It reads a height from iIi1I11l_2.iIi1I11l(context, "status_bar_height") and uses it as the top padding, leaving the other three paddings as the layout set them. The helper's name says nothing, and passing a resource key string by hand is brittle. Other screens get the value in two different ways: the same static call, or building an iIi1I11l_2 instance and reading a field. I will switch all of them to ImmersionBar.getStatusBarHeight(context), which states what it returns and takes only a context.

The padding logic stays as it is; only the source of the height changes. The same swap has to happen in PhoneVerifyFragment, BindWechatGzhFragment, MemberRechargeFragment, UserInfoFragment, SwitchRunnable, SearchTagFilterSlideView and TopNoticeSlideView. In each file the import or fully qualified name moves to ImmersionBar too. UserInfoFragment already guards against a zero or negative result with max(1, …), and that guard stays. A test should check that the About root's top padding equals the status-bar height the new call reports, and that the left, right and bottom paddings do not change.